When building CTAP registration responses, a failure is hidden from the caller. If key pair generation produces no private key or no encrypted public key, the method quietly returns null. The three CPSecure/CDF and CredentialSecure registration response builders catch GTBluetoothException, print the stack trace, and also return null. Callers cannot tell why registration failed and may go on with a null response. These failures should reach the caller as GTBluetoothException, so it can report a proper error code and handle the failure deliberately.

Two key-generation paths in CTAPModule end with a guard: if privKey or encryptedPubKey is still null after the try block, the method returns null. That guard only trips after an earlier exception has been caught and printed, so the real cause is lost. genCPSecureAndCDFV2RegResponse, genCPSecureAndCDFV3RegResponse and genCredentialSecureV2RegResponse each build a final object and call makeResponse inside a try. Each catches GTBluetoothException, prints it and falls through to return ret, which is still null. So there are two different sources of null that callers have to check for, and neither says what went wrong.

I want failures to surface as GTBluetoothException. In the key-generation guards I'll throw a new GTBluetoothException with the message "Key pair generation failed." and GTBR.UnknownError. The original cause was already caught and printed upstream, and I have no specific code for it. In the three response builders I'll keep the printStackTrace and rethrow the caught exception, so whatever GTBR code makeResponse or the earlier steps set is preserved. I'll add throws GTBluetoothException to those three signatures.

I'm not wrapping the rethrown exceptions in a new one. Doing that would replace the specific reason with a generic one, and callers need that reason. I'm also not pushing the error through a sentinel return value, because the point of the change is to drop null as a failure signal. The key-generation methods throw from a point that must compile. Their signatures probably already declare GTBluetoothException, since other calls there raise it, but I need to confirm that. If they don't, the throws clause has to be added there too.

Every caller of the three response builders now has to handle or declare the checked exception, so I need to go through the call sites in the BLE/CTAP handling code. Anywhere that currently null-checks the result should instead map the exception's GTBR code into the CTAP error response. Tests should check three things. When makeResponse raises GTBluetoothException, the builders propagate it with the same error code. When key generation leaves either key null, the caller gets a GTBluetoothException with UnknownError rather than null. The success path still returns the response bytes unchanged.